When an arrow is being drawn and the drag moves onto another document's canvas, the arrow is dropped without ever being marked finished, leaving it stuck in its in-progress state. The half-drawn arrow should be properly finished before the tool resets.

Right now, when a drag event arrives from a DocumentCanvas whose document differs from activeDoc_, the tool just switches activeDoc_, nulls newArrow and resets status_ to BEFORE_CREATING. The next drag finds no arrow and falls back to SELECT. If an arrow was mid-creation, nothing tells the document it is done, so the figure keeps its creating state. The other paths that finish an arrow probably do send a state change, and this path skips it.

My fix is to finish the arrow before abandoning it. Only when newArrow is non-null and status_ is CREATING, I send a "state" PropertyChangeEvent from 1 to 2 for newArrow's ID through modifyFigures, which is the figure-change route the document already offers. The reset afterwards stays as it is. I still need to check which document should get that call, the one under the new canvas or the one that owns the arrow. A test should drag an arrow across two canvases and check that the arrow ends up finished, and that a switch with no arrow in progress sends no change.